The back handler function still types its view model as SessionViewModel, but the screen it serves is driven by ExamViewModel. The handler should hold and accept the exam view model, so that the back action resets the exam screen's state through the right model. That keeps the screen's wiring consistent and compiling.

BackHandlerFunction stores its constructor arguments unchanged in public final fields and later passes them to resetSession in that same order. Its viewModel field and constructor parameter are typed SessionViewModel, while the screen and the reset path probably work with ExamViewModel. The fix is to retype both the field and the parameter to ExamViewModel, leaving parameter order, the state fields and the variant untouched. I don't want to cast inside the handler or add a second constructor. A cast would only hide the mismatch. An extra overload would keep the wrong type reachable.

The comment notes that the super call passes a JVM descriptor whose ten parameters match the non-variant constructor parameters type for type. So that descriptor probably needs to name ExamViewModel in the view-model slot too, and I should check it. Callers that build this function, and resetSession's signature, still need a look so they pass and accept ExamViewModel. A test should pin down that a back press hands the same view model instance and the states to resetSession in constructor order.